The bill payment flow passes its operation codes around as bare integers such as 0, 5, 6, 7 and 8. Readers have to work out from comments what each number means. Every caller and check, including getTransactionId, should use the named operation constants on BillPaymentsFragment so the mapping is readable and stays consistent.

getTransactionId in BillPaymentManager maps billPaymentOperation to a transaction id by comparing it with literal integers. It maps 0 to 2000007, 5 and 8 to 2000032, 6 to 2000033 and 7 to 2000034. The screens that set the operation also use literals. EditBillPaymentLocal, EditBillPaymentScheduled and AddBillPaymentStep1 all pass these literals, the step 2 and step 3 fragments compare against 8, and comments like "operation 8: editing a scheduled bill payment" exist only to explain them. I plan to swap each literal for the matching BillPaymentsFragment constant: ADD_BILL_PAYMENT, EDIT_BILL_PAYMENT, EBMK_PAYMENT_EDIT_SCHEDULE, EBMK_PAYMENT_EDIT_SCHEDULE_BILL and EBMK_PAYMENT_EDIT_RECURRING. In AddBillPaymentStep1 I use the ADD_BILL_PAYMENT_* names directly.

This is only a readability change, so behaviour must not move. Before editing I need to confirm that each constant's value equals the number it replaces. If any differs, the transaction ids change quietly. A small test should pin getTransactionId's result for each of the five constants to its current id. Anything that still compares against raw literals elsewhere probably needs the same treatment.